The 统计 hub in Discover treats every role the same. Its rows for blood-sugar, patient and doctor statistics always open the single-system screens. A community nurse covers both systems, so she cannot see them side by side the way she can elsewhere. The hub also has no way to reach the user's own blood-sugar records (血糖记录) or the blood-sugar feed (血糖流水). The hub should offer those two rows as well. Each row should open the screen the user's role calls for: the tabbed both-systems view for a community nurse, the check list for a community leader, and the plain screens for a doctor.

Today the fragment lists four rows: 血糖统计, 患者统计, 医生统计, 复诊统计. On a click it reads the role id and role from UserSession and sets isCmnt when the role is community leader or community nurse. Positions 0 to 2 go to the plain blood-sugar, patient and doctor statistics through StatisticsRouterHelper. Everything else falls through to ReviewStatisticsActivity, which is how 复诊统计 at position 3 is reached. Role only changes the flags passed along, never which screen opens, so a community nurse gets one system's screen. Nothing is wired for records or the feed.

I'll append 血糖记录 and 血糖流水 after 复诊统计, at positions 4 and 5, so the existing rows keep their positions and 复诊统计 still lands in the else branch. That fallback now has to catch only position 3, so positions 4 and 5 need their own branches. Otherwise they would silently open review statistics. To pick out the nurse I'll combine isCmnt with RoleChecks.isManagerRole(roleId) rather than compare the role enum a second time. The manager check is probably what the rest of the app uses to mean "the plus group", though I should confirm that it really singles out the community nurse and not the leader.

For rows 0 to 2, the nurse gets the tabbed screens and everyone else keeps today's call with the same arguments. For the feed at position 5 there are three cases: the nurse gets the both-systems list, a community leader gets the check list, and everyone else gets the single list. The records row at position 4 opens one screen for every role and passes isCmnt plus the manager flag, so that screen can decide for itself. I need to check that the router helper has each of the targets I'm calling, with these signatures.

The statistics test should drive the hub the way a user does: act as a given role, open Discover, tap 统计, tap each row by name, and assert which activity starts. It should cover a community nurse, a community leader and a doctor. That needs the Discover test's tap and shownIn helpers and the BsJobsTest row and moment helpers to be public. Teardown should also clear the saved UserInfo so one test's role does not leak into the next.